Several local names and one private helper in the bar-location picker screen describe the wrong thing, which makes the code harder to follow. The floating button is named as if it creates something, though it applies the chosen location. The offline-check helper's name says "readability" when it means network reachability. The parsed coordinate pair has a misspelled name, and the default map position is named as if it were a marker. I want these names to match what they hold or do, with no change in how the screen behaves.

Right now the click listener hangs off a button stored in `fabCreate`, even though its view id is `applyChangesFloatingActionButton` and it saves the map centre as the bar's location. After the location callback sets the coordinates and animates the camera, it calls `checkReadabilityAndSaveUserCoordinates`. That helper only logs "Device Not Connected" when `Utils.isInternetConnected` is false, so "readability" is a misspelling of "reachability". The saved-location path splits the stored "latitude,longitude" string into `latLang`. `setupDefaultLocation` puts the fallback coordinates in `myMarker`, but no marker is ever made; the value only feeds `moveCamera`.

I am only going to rename things. The view id, the log tag and message, the split on the comma, and the fallback coordinates all stay the same. The helper is private and has one caller, so renaming its definition and that call is the whole job, though a project-wide search is cheap. I am keeping the helper's "AndSaveUserCoordinates" suffix even though its doc says nothing is stored. Changing what it does is a separate decision.

In the saved-location branch I also want to drop the `!!` on `currentBarLocation` after the `contains(",")` check. I expect the compiler to smart-cast it there, but I need to confirm that it does for however `currentBarLocation` is declared. If it does not, I keep the assertion. No behaviour changes, so nothing new needs a test. A clean build is the main check, along with confirming that a stored "48.85,2.35" still moves the camera to 48.85 and 2.35.